AudioCheck's static initializer crashes the app with an UnsatisfiedLinkError wherever the TTaudio_Final native library is missing. The class should still load there. Without the library, voice checks should fail softly: they answer false and the score is 0. The record screen also calls reset() at its end, so that entry point must exist.

Today the static block calls System.loadLibrary("TTaudio_Final") with nothing around it. On a device or build that lacks the library, the UnsatisfiedLinkError escapes class initialization, so the first touch of AudioCheck kills the caller. I want to catch that error, log a warning and record whether the load worked in a static flag. ensureInitialized is the gate every check passes through, so if it returns false when the flag is unset, no native method is reached and the callers keep their existing false or 0 answers.

I could guard each public method separately, but gating ensureInitialized covers them all at once. release() already returns early when handle is -1, so it stays harmless without the library. HeartbeatRecordVoiceActivity calls reset(), so I'll make reset() delegate to release(). Resample, which loads the same TTaudio_Final library, and LiveEffectEngine, which loads audioEngine, get the same treatment. A test should load the class without the library and confirm that the checks return false and the score returns 0.